The home screen has several small robustness problems. It crashes when no language is saved yet, because the app-info request reads the saved language without a null check. It can also crash when a failed response has no body while it builds the error dialog. The server's login parameter is always replaced by "3", so the configured sign-in buttons (digital ID only, password only) are never honoured. The in-app update flow also passes a hard-coded request code. These paths should fail gracefully and respect the server's configuration.

Right now the request that builds the app-info call reads "languageLocal" from the session map and calls contains("ar") on it straight away. On a fresh install, or wherever nothing has been saved yet, that value is probably null, and the call throws. I want a null language to map to the server code "2", the same as Arabic. That is probably the app's default language, though I should confirm what the rest of the app assumes before I rely on it. The comment next to it needs to describe the null case too. In the error branch of the request that currently dereferences response.body().getErrorMessage(), a missing body produces a NullPointerException. The surrounding catch probably swallows it, so the user never sees the dialog. I'll check for a null body first and fall back to the connectionError string in that case.

The fdid parameters handler overwrites the login parameter with "3" on every success. The comment right below it explains that "1"/"2" mean digital ID only, "3" both, and "4" password only, so the override defeats the server configuration. I'll keep "3" only as a default when the server sends nothing. That way the visibility logic still has a value, and no other branch needs touching. Removing the assignment entirely would leave a null that the switch probably doesn't handle.

For the immediate update, the literal 123 should become updateRequestCode. That is probably the value the result callback compares against, so the two can't drift apart. I still need to check how that field is declared and where it is read.

Tests should pin down several things. A null saved language should yield "2", "ar"-containing values should yield "2", and anything else "1". A failed response with a null body should show the connectionError message without throwing. A server loginPar of "4" should stay "4", while a missing one becomes "3".